On the COVID-19 hold screen, the medical history list does not refresh when the user comes back to the screen. After loading it can also stay hidden, leaving an empty area where the spinner was. The list should reload on every resume and show up once its data arrives.

At present onPostResume only calls super, so the medical history is not fetched again when the activity returns to the foreground. Changes made elsewhere, for example after the user visits another screen, therefore never appear. In the load callback, loadMedicalHistory sets the layout manager and adapter on the medicalHistory RecyclerView and sets loadingContainerHist to INVISIBLE, but it never makes the list itself visible. If the list starts out hidden or was hidden earlier, the user sees blank space where the list should be.

I'll call loadMedicalHistory from onPostResume, and after setting the adapter I'll set medicalHistory to VISIBLE. The spinner stays INVISIBLE rather than GONE so the layout does not shift. Reloading on every resume may stack requests if the user resumes the screen several times quickly; that is probably acceptable, but whether loadMedicalHistory handles overlapping calls still needs a look. A test should resume the activity and check that the list is visible and holds fresh data.